Several native bridge methods called from Dart never reply: opening app settings, opening notification settings, passing a screenshot URI, updating the app's foreground/background state, and requesting permission to run in the background. They do their work on Android, but the Dart side's awaited call never completes. Each of these calls should finish normally once the native action has run, so callers can await them without hanging.

In onMethodCall, the switch cases goSettings, goSetNotificationPage, the screenshot URI case that calls ScreenshotDetector.onFileUriReceived, updateAppStatus and requestRunBackGround each run their action and then just break. They never touch the MethodChannel.Result. Cases like isNotificationAvailable call result.success with a value, and the default case answers notImplemented. So these five leave the Future on the Dart side pending forever, and any code that awaits them stalls. The fix is to call result.success(null) after each action. These calls are fire-and-forget and have no meaningful return value, so null is enough. I am not reporting an error here, because the actions themselves do not report failure back. Changing BridgeUtils to return booleans would be more work than this needs.

I also need to check the other cases, such as getOperatorCode, to confirm every path replies exactly once. Calling result twice throws. If activityRef.get() returns null, BridgeUtils probably handles it, but that still needs a look, since an exception there would skip the reply. A test should invoke each of these methods over the channel and assert that the Future completes with null.